The content model objects (publications, editions, pages, byte content and the rest) return their hash code from describeContents. Android reads that value as flags, so a Bundle can claim to hold file descriptors depending on the hash, and putting such an object into an Intent can then fail. Editions without sections also crash when asked which section a page index belongs to. A publication with no edition list yet silently ignores new editions. All three should behave: no descriptor claim, null section, and the new editions kept.

Several content classes override describeContents to return hashCode(). That method is meant to return a bitmask, where CONTENTS_FILE_DESCRIPTOR marks parcels that carry descriptors. Whether a hash has that bit set is arbitrary, so some instances make a Bundle report hasFileDescriptors() as true, and the system can refuse such an Intent. I'll return 0 in BaseContent, SimpleContent, BaseReaderPage, ReaderPage, ReaderEdition and ReaderPublication. I'm not just dropping the overrides in the subclasses and keeping the fix in BaseContent, because that would change more than the return value.

ReaderEdition.getSectionForIndex loops over mSections.size() without a null check. An edition built with no sections, the case a test makes with edition("e2", null), throws. Guarding the loop condition so it runs zero times returns null, which matches the "no match" result already documented. The javadoc should say so. ReaderPublication.addEditions copies mEditions into a temp list with addAll. When mEditions is null that throws, the exception is only logged, and the editions are lost. Starting from an empty list when mEditions is null lets the new editions become the list. The javadoc describing the old logged failure has to change too.

Tests should put a publication, an edition without sections, a page and a ByteContent in a Bundle and assert hasFileDescriptors() is false, including the hash in the message. They should also assert a null section for a sectionless edition, and that addEditions on an empty publication yields exactly the added editions.